The generated binding classes for the casino and Teen Patti screens call the data binding base class through one-letter helpers (M, P, Q, I, H). Nobody can tell what these do from the call site, so reading or fixing the unboxing, array lookup and colour logic means guessing. The calls should use the descriptive data binding helper names instead: mapBindings, safeUnbox, getFromArray and getColorFromResource. Behaviour must not change. Null ids must still become numbers, and missing remark parts must still become null.

In this binding, the constructor builds its bindings array through ViewDataBinding.M with 34 slots and the sIncludes and sViewsWithIds tables. The dirty-flag block turns the boxed midValue and lastTime into eventId and timerLimit through Q and P. It turns the sub sids into ints the same way, and it takes remark fragments with I(index, array). The letters say nothing, and the comments around them have to explain what they mean. The sibling bindings do the same thing, including a colour lookup through H.

I am mapping each letter onto the library's named helper. M becomes mapBindings with identical arguments. P and Q both become safeUnbox, and Java's overload resolution chooses the int or long form from the Integer or Long argument. That matches the old split, as long as midValue is really a Long, which I should confirm. H becomes getColorFromResource. The one trap is I: its arguments are (index, array), while getFromArray takes (array, index), so every call has to swap them. If I miss one, it fails to compile instead of misbehaving quietly. I could add local wrappers that keep the old argument order, but that would leave two naming schemes side by side, so I am renaming in place.

The edge cases stay as they are. A null mid or lt still unboxes to zero, so the text shows a number rather than "null". A remark with no pipe still gives a null secondRemark, because getFromArray returns null when the index is out of range. The comments that still name ViewDataBinding.I, Q and P need a look afterwards. A test should check that a null mid gives the text "0", that a one-part remark leaves secondRemark null, and that a null sid gives 0.